Binding a gun from the fascia screen has a few rough edges. If the chosen gun goes silent after it is picked from the search list, there is no clear failure. The user should see a "绑定失败" prompt, the search list should be closed, and confirming the prompt should start a fresh search.

Once a gun is bound, another gun showing up nearby must not pop up any dialog. Leaving the screen while a search is still running must not leave stray errors behind.

The fascia tests should cover all three cases so they stay fixed.

The fascia tests currently cover only the happy path. The `bind` helper taps `tv_bind_mac` and waits until the picker inside `SearchMacDialogFragment` is visible. It then taps that dialog's `confirmTextView` and waits for the stored MAC and `tv_mac` to match. The unbind step reaches into `TwoBtnDialogFragment` the same way, and teardown unregisters from EventBus and clears the computation scheduler handler. Nothing checks what the screen does when the link fails after a gun is picked. Nothing checks whether a newly advertising gun disturbs an already bound screen, or whether tearing the activity down mid-search leaks anything into RxJava.

Each of these needs its own check, and the existing helpers are too coarse for that. I want to open the gun list, then change the world by powering a simulated gun off, and only then confirm. So I'm splitting `bind` into `showGunList` and a generic `confirm(tag)`. `bind` becomes those two plus the existing wait, and the unbind step uses `confirm` as well. This keeps the old test readable without copying the view lookups.

For the failure test I add a gun and enable the adapter. I open the list, call `SimulatedGuns.setPowered(..., false)`, and then confirm. The link has to time out, and I don't want a real-time wait. So the computation scheduler is routed to `LooperClock` and the main looper is idled for 21 seconds, which assumes the production timeout fits inside that window. The test then asserts several things:
- the `TwoBtnDialogFragment` title reads "绑定失败";
- `SearchMacDialogFragment` is gone, since a stale list next to the failure prompt would be confusing;
- confirming the prompt brings a new search dialog back.

After that the test destroys the activity mid-search and idles six more seconds. Any error routed to a capturing `RxJavaPlugins.setErrorHandler` fails the test, because undeliverable errors from disposed streams are exactly the noise I want to rule out.

Installing an error handler means teardown has to undo more than the scheduler handler. Otherwise the handler leaks into whichever test runs next on the same JVM. So `close` calls `RxJavaPlugins.reset()` instead of clearing one hook. I'm doing the same in the lesson tests, which gain matching "leaving during a search is quiet" and "drop before handshake ends in the failure dialog" cases.

In the existing bind/unbind test, after binding I add a second gun, `C0:00:00:00:00:33`. I idle three seconds and assert that no `TwoBtnDialogFragment` appeared. A background scan result should not be treated as a prompt-worthy event while a gun is already bound. Three seconds is a judgement call: long enough for a scan callback to land through the looper, short enough to keep the test quick.

The production side still needs a look. The fascia activity and the BLE connection path probably have to surface the link timeout as the failure dialog and dismiss the search fragment. They also need to ignore discoveries once bound, and dispose their subscriptions when the activity goes away. The other changed tests suggest related fixes:
- the home screen must unbind its service on destroy;
- a finished lesson should write exactly one end frame;
- a repeat WeChat sign-in should finish the login activity without starting another.

The key things the tests must pin are:
- the failure title text and that the failure prompt offers a rebind;
- that the search dialog is gone on failure and back after confirming;
- the absence of any dialog when an extra gun appears after binding;
- an empty error list after a mid-search teardown.